The Robolectric job tests each carry their own copies of the same helper steps. The messenger call test writes the receive_call sound into a cache file with a hand-written copy loop and subscribes to MessengerStatus inline to collect call reports. Other tests repeat their own versions of the same steps: sound-file copying, main-looper idling and prefs setup. The copies drift apart and make each test longer than the behaviour it checks. I want this test to use the same shared steps as the other job tests, and it should still check exactly what it checks today.

Today MessengerCallTest has a private voiceFile helper. It opens R.raw.receive_call, copies it in 4096-byte chunks into voice.wav under the cache directory, and returns the path, which goes into the CallModel along with the id 42. Later in runCall the test builds a list of StatusContent and registers a listener on MessengerStatus.getInstance() that adds each report and returns kotlin.Unit.INSTANCE. After clicking imgEndCall it idles the main looper directly through Shadows. MessengerScheduleTest has its own mediaFile that does the same copy with Files.copy and REPLACE_EXISTING, plus private waitUntil and destination helpers. CatalogScreensTest sets up LocalPrefs by hand. It is the same work written three ways.

A shared AppDriver class in com.dorvedor.fakecall.activity now holds these steps as static methods: waitUntil, idle, click, destination, top, freshPrefs and openMainScreen. It probably also holds a sound-file copier and a report collector, since this test calls soundFile(context, "voice.wav") and callReports(context) through the static import. I'd rather use one utility class that every test imports statically than a base test class. MessengerCallTest needs no setup or teardown of its own, and a static import keeps each test free to pick its own runner setup. A shared copier should overwrite an existing file, because the cache directory can keep a file from an earlier test. The report collector still hooks the MessengerStatus singleton, so I'll check how its listeners behave across tests before relying on it. The count of exactly one report depends on only this test's listener feeding the list.

In this file I drop the File, FileOutputStream, InputStream, R and MessengerStatus imports, and assertNotNull as well, since nothing here uses it. StatusContent stays for the list type. After the end-call click the test calls idle(). I leave the idleFor of three seconds before the click as it is, because AppDriver has no matching helper.

The assertions stay the same for both the voice and video runs. The presenter hands over to MessengerCallActivity, the receive screen is finishing, and name and voice flag match. Ending the call gives exactly one report with id 42. If these still pass, the move to the shared steps has not changed behaviour.